The scan feedback screen doesn't build against the current shared APIs. The scan type lookup on the intent and the scaffold's input callback parameter no longer match what the activity calls. The screen needs updating so it compiles and keeps forwarding the scan type and user input as before.

Right now ScanFeedbackActivity reads the scan type through the intent.scanType() extension. It also hands vm::processInput to ScanFeedbackScaffold under the onInputChanged parameter name. Both shared pieces seem to have changed shape. The scan type helper is now called as a plain function that takes the intent, scanType(intent). AlreadyDeliveredActivity is being moved to that same form. The scaffold probably now takes an eventConsumer parameter instead of onInputChanged.

I'll match the call sites rather than add a compatibility extension or keep an alias parameter. That keeps a single spelling across the activities. Passing the method reference under the new name assumes the scaffold's event type still lines up with vm::processInput's parameter. I still need to check that signature. The order_delivery_id parsing stays as it is. A test should confirm the scan type taken from the intent still reaches the component, and that scaffold events still arrive at processInput.